The external login collector should build its token request through the creation entry point that RenviTroCreator now uses, not the old parsing call. Its read-then-compareAndSet loop on the login URL flow should also use the flow's own type. This keeps the external authentication flow in step with the creator and keeps the state update type-checked.

At present the collector takes authorityAndExternalLoginTokenUrl.externalLoginTokenUrl, hands it to RenviTroCreator.parse, and works only with a non-null result. It then adds the _kgologin_authority parameter, publishes the login URL from the fragment into the handler's loginUrl MutableStateFlow<LoginUrl>, and clears the pending token request. The creator's entry point is being reworked in other files, so this call has to follow it. I could keep a parse alias in the creator instead, but that would leave two names for the same operation. I will switch the call site and keep the null check unchanged. It is still worth checking that the new entry point also returns null for a URL it cannot use, so that an unparsable token URL still leaves the callback uncalled and the login URL unchanged.

The local value in the retry loop is declared as Object, although it only ever holds what loginUrl's value returns. Typing it as LoginUrl lets compareAndSet take it without a loose type, and the atomic replace-and-retry behaviour stays the same. Tests should pin down three things. A bad token URL changes nothing. A good one gets the authority parameter, publishes the login URL and clears the pending request. A value changed concurrently still ends with the new URL in place.